On another user's profile, the post list misbehaves. One tap on a heart can send more than one like request, so a post may flip liked and then unliked again. A post with no likes can show the like count of whatever post last used that row. A post whose first media entry is neither an image nor a video can break the list. The wanted outcome is one like or unlike per tap, an empty like label when a post has zero likes, and such posts shown as plain text posts. The home feed and post detail screen need the same fixes.

In this adapter, position 0 is the profile header and every later position p reads post p - 1. A type 3 post is a YouTube item, and a post with null or empty media is a text item. After that, the first media entry's type gives an image item for 1 and a video item for 2. Anything else returns -1. No holder probably matches that, so onCreateViewHolder or onBindViewHolder likely fails or draws nothing useful. I want unknown media types to fall back to TEXT_ITEM. Text is what we already show when there is no usable media, so the post's description still appears. The header branch and the type 3 rule stay as they are. The feed adapter's getItemViewType has the same -1 branch and needs the same fallback.

Each holder's bind sets tv_like only when getLikeCount() is not "0". RecyclerView reuses holders, so a zero-like post keeps the previous post's number. The fix is an else branch that sets the label to the empty string. That matches what a fresh holder shows for zero, so nothing changes visually for new rows. The same guard appears in the text, image, video and YouTube holders, and each needs the else. The feed adapter's bind has the same pattern.

The like handlers are OnTouchListeners on ll_like, and they call addLikeApi on every MotionEvent. A tap delivers at least a down and an up, and often moves too, so each tap queues several toggles. The replies can leave the heart in either state. The obvious alternative is to switch to an OnClickListener. But these listeners deliberately return false so the event carries on to the child views, and I don't want to change how the row and its children handle touches. So I keep the touch listeners and act only when the action is ACTION_UP. Every other action returns false straight away, as before. That gives one call per tap. A gesture that ends in ACTION_CANCEL, such as a scroll the list takes over, no longer likes anything, which is what a user would expect. The image and YouTube listeners still call notifyDataSetChanged right after queuing the request. That redraw happens before any reply arrives, and it still needs a separate look, but the ACTION_UP guard at least keeps it to once per tap.

The same touch problem exists in the post detail adapter. There the like listener and the ll_more popup listener both fire on every event, so the popup can open repeatedly. Both get the same ACTION_UP guard. Its openOtherUserProfile also builds an index from getAdapterPosition() without checking for NO_POSITION. I'll return early in that case instead of reading out of range. In the feed adapter, the link preview card keeps the previous post's state when a message has no URL, and a late crawl can fill a recycled holder. I'll hide the card when there is no URL, tag it with the model, and drop callbacks whose tag no longer matches.

The comments above these spots describe the old behaviour, including the "gives -1" note, the stale count and the every-touch firing. They need rewriting to say what the code does after the change.

For tests, the existing tap helper only sends ACTION_DOWN straight to the view. With the guard in place, that would never like anything. It should send a down and then an up through the RecyclerView, with coordinates adjusted by the view's offsets, the way a real touch arrives. A like helper should tap once and wait until the checkbox shows the expected state. It should then wait long enough for a duplicate reply to land and assert that the state has not flipped back. The like test should cover a text post, an image post, a video post and a YouTube post, so every holder's listener is exercised. It should also check that a zero-like row shows no count.